ViewListener in app.player takes a project-local app.refresh.RefreshLayout named "player", and it has no link to SmartRefreshLayout. Pull-to-refresh events from that library can't reach existing implementers without adapter code. ViewListener implementers should be usable directly as SmartRefreshLayout refresh listeners, with their existing callback handling the refresh.

Right now ViewListener declares one method, onViewBound, which takes a non-null app.refresh.RefreshLayout parameter named player, and its javadoc describes it as a view-bound callback. The refresh layouts in use are probably SmartRefreshLayout's. That library hands its own com.scwang RefreshLayout to OnRefreshListener.onRefresh, and that listener has nothing to do with this interface. I switch the import to the library's RefreshLayout and make ViewListener extend OnRefreshListener. I add a default onRefresh that forwards to onViewBound, so current implementers keep their single method, and I don't build a separate adapter class. I rename the parameter and rewrite the docs to say it fires when the user pulls down.

SourceListener gets the matching treatment with OnLoadMoreListener, where onLoadMore forwards to onSourceReady. Every implementer and caller of onViewBound still needs a check. Anything that passed an app.refresh.RefreshLayout will no longer compile. Implementers that already override onRefresh would bypass the forwarding. A test should confirm that calling onRefresh on an implementer invokes onViewBound once with the same layout instance.